The neural cell placement handler picks how to encode a cell's data by comparing the cell type against bare numbers such as 2, 3, 4, 7, 8 and 9. Nothing in the handler says which cell kinds these are. If the cell type numbering ever shifts, the handler would quietly encode the wrong data. The check should name the cell kinds it means, with the same behaviour as today.

When a neural cell is placed, the handler sets `data` according to the cell type. Types 2, 3 and 4 get a port encoding from `encodePort(group, frequency)`. Types 7 and 8 get the bit clamped to 0..19. Type 9 gets `encodeNeuronValue(0, cell, 0)`. Every other type keeps 0. Beyond the names `encodePort` and `encodeNeuronValue`, the only hint about what these numbers mean is the comment about port cells and bit cells. That means a reader has to go to `NeuralBoxBlockEntity` to learn that 2–4 are input, output and in/out ports, 7 and 8 are state input and state output, and 9 is a neuron. The same kind of cleanup is going on across the mod: circuit cell 13, menu data sizes, speaker PCM limits, monitor pixel offsets.

I'll compare against named cell-type constants on `NeuralBoxBlockEntity`, so the handler and the block entity share one definition of the numbering. Before relying on them, I still need to check that `CELL_INPUT`, `CELL_OUTPUT`, `CELL_INOUT`, `CELL_STATE_INPUT`, `CELL_STATE_OUTPUT` and `CELL_NEURON` exist there, are public, and hold exactly 2, 3, 4, 7, 8 and 9. Any mismatch would change which data each cell gets. The 19 bit clamp is outside this cleanup and stays as it is. A test should place one cell of each type and check the stored data value: the port encoding, a clamped bit (for example -1 → 0 and 25 → 19), the neuron encoding, and 0 for any other type.